The entity-level lookup for column candidates in RAZDataModelAPI returns a RAZ-specific result type that lives in the RAZ trie dictionary package. Its contents are plain match-finder metadata: ranked permitted columns, plus permitted columns grouped by match sub-stage. Code that only depends on the match finder has to reach into RAZ's trie package to use this lookup. The lookup should return a general result holder that sits with the other match-finder meta types. Ranking, permission filtering and stage grouping should stay exactly as they are, so that other modules can use the lookup without depending on RAZ internals.

Right now getMetaCandidatesByEntity has two overloads. The short one delegates to the long one, passing null for the NER type and for the column-type limit. The long one does the following. It gets the NLP database for the DBDetails and runs NLPEntityMatchFinder.getMatchingColumns. It turns the ranked ColumnWrappers into permitted MetaDataInfo through DataModelAPI.getPermittedMetaInfo, substituting an empty array when the wrappers are null. It filters the stage-wise matches through getPermittedMetaInfoForEachStage, using the blacklisted table IDs. Finally it packs both results into a RAZMetaMatch imported from com.zoho.nlp.raz.trie.dictionary.dbmeta. That type is only a pair: a map from DBMetaMatchSubStage to a list of MetaDataInfo, and a ranked MetaDataInfo array.

The problem is where that pair lives. The metadata it carries is being unified on com.zoho.nlp.MetaDataInfo in place of the older MetaDataInformation; ASUtil, RAZUtil and DataModelAPI are all moving to it. A result built only from match-finder types should not sit in a RAZ trie dictionary package. MetaMatch already lives in com.zoho.nlp.matchfinder.dbmeta, and this permitted-metadata counterpart belongs beside it. So I am giving the method a return type from that package, MetaDataInfoMatch, built with the same two values: the stage-wise map first, then the ranked array. That mirrors how RAZMetaMatch was constructed here.

One option is to keep RAZMetaMatch and just retype its fields. That leaves the dependency on the trie package in place, which is the actual complaint. Another is to make RAZMetaMatch extend a neutral base. That keeps two names for the same data and invites callers to keep using the RAZ one. A single neutral type with the same constructor shape is the smallest move that removes the dependency. The method body does not change beyond the construction. The null guard on columnWrappers stays, both Boolean.TRUE flags to the permission helpers stay, and the blacklist argument stays, so results should be identical.

Other code has to follow. Every caller that stores the result of either overload in a RAZMetaMatch variable has to change its declared type. DataModelAPI still fills a razMetaMatch through setRankedMatches in another path, and I need to check what type that variable is now and whether it should move to the new holder too. Once nothing refers to RAZMetaMatch, it can probably be deleted. MetaDataInfoMatch has to expose the same accessors callers use today, at least for the ranked matches and the stage-wise map, or those call sites will break.

A test should pin down the following. For a token with matches, the returned object's ranked array equals what getPermittedMetaInfo produces for the finder's ranked wrappers, in the same order. Its stage map equals what getPermittedMetaInfoForEachStage produces. When the finder returns no ranked wrappers, the ranked array is empty rather than null. The short overload should give the same result as the long one called with null for the NER type and null for the column types. A test with a blacklisted table's column should show it missing from both the ranked array and every stage list.